When a chat sync response contains a message that fails JSON parsing partway through, the parser returns null but still advances the last-chat-updated time. The next sync then skips that batch. A failed parse should leave the sync time untouched so the missed messages are fetched again.

In the chat sync branch of MoEParser, ConfigurationProvider.getInstance().setLastChatUpdatedNow(context) runs right after missedChat is created, before the loop that builds each UnifiedInboxMessage. If any later entry throws a JSONException, for example one missing "author", the catch makes the method return null. The timestamp has already moved forward, though, so the next request asks only for newer messages and the whole batch is lost.

The fix is to record the time only after the loop finishes, just before returning missedChat. Then any parse failure leaves the previous value in place. I don't want to catch errors per message and skip them, because that would still drop data. A test should feed a response where the first message is valid and the second lacks "author". It should assert that the result is null and that getLastChatUpdated stays at 0.